The lazily created SDK components in SdkComponents (stats, cloud save, leaderboards, messaging, achievements, player identity) can be read and written from several threads. Today one thread may not see a component another thread already created. Every thread should see the cached component once it exists.

SdkComponents keeps six nullable cached fields: stats, cloudSave, leaderboards, netflixMessaging, achievements and netflixPlayerIdentity. Each starts null and is filled the first time its getter runs, and the getter tries again if the sdk returned null. The fields are plain vars with no visibility guarantee. If getters are called from more than one thread, which is probably the case with sdk callbacks, a thread may keep seeing null and ask the sdk again, or may see a reference without any happens-before ordering relative to the write.

I'll mark each field @Volatile. That makes a write by one thread visible to later reads on other threads, and it keeps the existing null-then-retry behavior without wrapping every getter in a lock. The getters still need a look. Volatile does not make the check-then-create sequence atomic, so two threads racing may both call the sdk and the last write wins. I'm assuming a duplicate sdk lookup is harmless. If it is not, a synchronized block or double-checked locking would be needed. The retry-on-null behavior cannot use `by lazy`, because lazy would cache a null result and stop retrying. A test should fetch each component from several threads and check that all of them get the same non-null instance after the first success.